This playlist manager service no longer builds against the shared playlist code and the local broadcast manager. It still uses older names for the loader's state enum, its failure check and its save call. It also uses an older name on the playlist builder for setting tracks, and an unclear method name, `a`, to send local broadcasts. The sibling playlist manager services are being brought onto the same current names. This one needs the same treatment, so the whole set compiles and behaves consistently. Loading, saving, cancelling, expanding and broadcasting must work exactly as they do today.

Today the service already uses several current loader names: it calls `open`, reads `timestamp`, and checks `isCancelled`, `isRunning` and `isPending`. Other calls lag behind. Both the cancel handling and `onDestroy` assign `Playlist.Loader.State.CANCELLED`. The freshness check calls `isFailed()`, saving calls `playlistFile.save(this, filename)`, and expansion builds the result with `builder.setTracks(...)`. Every broadcast goes out through `localBroadcast.a(broadcast)`: the loaded result, the status update, the saved notice, the error path and the expanded result.

The sibling managers are moving to one vocabulary. The state enum is `Playlist.Loader.LoadState`, failure is `hasFailed()`, loading and saving are `open`/`read` and `write`, the builder takes tracks through `addTracks`, and broadcasts go through `sendBroadcast`. This file is probably the last holdout on the older names, so it stops compiling once the shared types settle. The cause is naming drift, not a logic fault.

I could add aliases on `Playlist.Loader` and the builder, such as a `State` enum, `isFailed` and `save`, so this file keeps compiling untouched. That would leave two names for each concept, and the other managers are already dropping the old ones. Renaming the call sites here is smaller and keeps every manager reading the same way. I won't restructure anything while I'm here. The four-argument track call takes files, titles, descriptions and track types in the same order, and every broadcast keeps its action, category and extras.

The conditions around each call must stay intact. Cancel sets the state only when `playlistFile` is non-null. `onDestroy` leaves the loader alone while the status is `SAVING`, and otherwise cancels it only if it is running or pending. The freshness test still needs both not-cancelled and not-failed before it computes `age` from `timestamp`. A negative age, meaning a timestamp in the future, still counts as stale, as the existing comment says. The save path still sets `SAVED` and broadcasts only inside the non-null check. I need to confirm that `hasFailed()` means exactly what `isFailed()` meant. I also need to confirm that `sendBroadcast` on the local broadcast manager delivers locally, the way `a` did, and does not turn into a system-wide broadcast.

Beyond this file, I should check that `LoadState` includes `CANCELLED` and that `write` throws `IOException` as `save` did. The existing catch around the save depends on that. I should also check that `addTracks` returns the builder, since `.build()` is chained onto it. The other managers carry the same renames and need to land together so nothing is left half-migrated.

A test should first pin down that the service compiles against the current loader and builder. Then it should cover behaviour. A cancel request during a load leaves the loader in `LoadState.CANCELLED`. A failed open never yields `FRESH`. A file older than the max age, or dated in the future, yields stale. A successful save emits the playlist-saved broadcast carrying the filename. An expanded playlist keeps the tracks passed in. Each status broadcast still carries the status name and filename extras.